There is no test that checks whether pregnancy checks and weanings done through the app's own screens show up in the work-bulletin table, under the farm's column and in the total. The tests that already drive those screens should be reusable for that, not copied into another test class.

Right now aWeanedLambLeavesTheFoldsList handles the whole lamb-weaning flow inside the test method. It logs in, opens the P_LAMB_WEANING tile, switches the ViewPager to the 待断奶羊 page, opens 2-1栏 and weans the first of its two lambs at 15.5 kg. It then checks the "操作成功" toast and that one lamb remains. The table test needs a lamb weaned the same way. Copying those steps would create a second copy to maintain, and it would drift from this one.

So I'll pull the flow out into a public static method that returns the LambWaitingListPActivity screen. The toast check stays inside it, so any caller still fails if the operation fails. The final count of breeding_recycler_view items moves back into the test, since it belongs to this test's claim and not to the shared flow. Login also stays in the test, so a caller is responsible for logging in first. The pregnancy and ewe-weaning tests get the same kind of extraction. The new table test then checks the counts those four flows produce.